The todo-grouping assertion helper used in the quotation service tests lives inside the bid-bill test class, so other test classes, such as the inquiry test, have to reach into that class to use it. It should be a shared helper available to every quotation service test.

Right now assertTodo is a static method on QuoBidbillServiceTest. It takes the todo map and compares the "ids1", "ids2" and "ids3" entries with assertEquals. QuoInquiryServiceTest calls it as QuoBidbillServiceTest.assertTodo, which ties one test class to another for no real reason. Both classes already extend QuoTestBase, and that base class holds the other shared helpers, such as inDays. So I'm moving the method into QuoTestBase without changing it. Then both subclasses can call it unqualified. I considered a separate utility class, but it would add a file when a base class both tests already share is sitting right there.

The bid-bill test then no longer needs its Map and Set imports. QuoTestBase needs assertEquals and Map, and it probably already imports Set. The inquiry test drops the class qualifier. None of the assertions change. The existing todo tests should still pass, which confirms the helper behaves the same as before.